The route planning screen has three problems. First, the "my location" overlay keeps using location and compass while the screen is in the background, which drains battery. It should stop when the screen is paused and start again on return, but only if the overlay is actually on the map. Second, when locating times out for a "current position" query with no city, the app still falls back to the default city and searches for the "here" placeholder as a place name. That should only show the toast. Third, driving searches always reset the route policy, which discards the option the user picked.

Today the onCreate path builds a SvcaLocationOverLay into a local variable named myOverLay, so onPause and onResume cannot reach it. onPause only stops app.mBMapMan and onResume only starts it. Whatever enableMyLocation and enableCompass switched on keeps running in the background. I want to keep the overlay in a field, mLocationOverLay, so the lifecycle methods can reach it. In onPause I disable location and compass. In onResume I turn them back on only if mMapView.getOverlays() still contains the overlay. It may never have been added, or it may have been taken off the map, and blindly enabling it would start sensors for an overlay nobody sees. The null check covers a pause that comes before the overlay exists.

In the onTimeOut callback, the fallback currently triggers on an empty mQueryCity alone. It sets the default city and calls poiSearchInCity with mQueryPoi. When mQueryPoi is the POI_HERE marker, the user meant "where I am", and searching the default city for that marker returns nonsense. So the condition also requires that mQueryPoi is not POI_HERE, and that case drops to the plain toast branch. I call equals on mQueryPoi, which assumes it is non-null at this point. That is probably true because a query string had to be set before the search began, but I should check how it is assigned.

For driving, the code calls setDrivingPolicy(0) unconditionally right before drivingSearch. That overwrites any policy set earlier from the user's choice. I only want the default of 0 when policy is -1, meaning nothing was chosen. I need to confirm where policy is defined and that something sets it from the option UI before this point, which probably involves other code.

Tests should pin down several behaviours. Pausing disables location and compass. Resuming re-enables them only when the overlay is attached. A timeout with an empty city and the POI_HERE query shows a toast and starts no POI search. A timeout with an empty city and a named place still falls back to the default city. A chosen driving policy reaches drivingSearch unchanged, and policy -1 still yields policy 0.